Several Robolectric test classes each carry their own private helpers for the same jobs. One counts the rows a query returns in the app's "xid_menu" database. Another collects the texts inside a view. A third opens a slide-menu row from the home screen. The copies are near-identical but drift apart: the HomeTest count takes no query arguments, while the CheckinTest one does. Any new test that needs the same thing has to copy it again. These helpers should live in one place all the tests share, with the test assertions unchanged.

Today HomeTest has a private static count(Activity, String) that opens "xid_menu" with openOrCreateDatabase, runs rawQuery with no selection arguments, and returns the cursor's getCount after closing the cursor and the database. CheckinTest has the same body as count(Context, String, String...), which passes varargs through to rawQuery. It uses them for the stmac_log check by rno. NotesTest holds menu and texts helpers that other tests could use too. The only real difference between the two count copies is the varargs. The Context version covers every HomeTest call, because an Activity is a Context and no args gives an empty array.

I'll put a single count(Context, String, String...) on AppDriver, next to the other shared driver helpers. I'll move menu and texts there too, with menu calling AppDriver's own tap and followAmong directly. Then I delete the private copies and point the callers at the AppDriver methods. In HomeTest that means the timetable, jido_student, studenttimechk, classtime2/classtime3 and moption4 counts. I keep the helpers that stay specific to one class, such as HomeTest's row and CheckinTest's first. Merging them is a separate question, and row returns columns, not a count. AppDriver needs new imports for Context, Cursor, SQLiteDatabase and ListView. NotesTest should lose the View, ViewGroup and TextView imports it no longer uses. HomeTest may then have unused imports, such as SQLiteDatabase and Cursor, which still need a look, since row probably still uses them.

This is a test-only refactor, so nothing new needs pinning down. The check is that every existing assertion keeps its expected value: 75 and 3 for the student's timetable and jido_student, 60, 60 and 4 for the professor's tables, 1 for studenttimechk, and the CheckinTest counts. A call with no args must still behave as before, because rawQuery with an empty args array and no placeholders should act like passing null. The suites should compile and pass unchanged.